The test support code in package `testing` has three copies of the same "idle the main looper until a condition holds" helper. Two are named `until` and one is `runMainLooperUntil`, and only one of them accepts a timeout. They should be merged into one shared helper so the screen, widget and push tests stop drifting apart.

Right now the file holding `StubServers` defines its own `until(timeoutMillis, condition)`. It loops while the condition is false, asserts "timed out" once the deadline passes, idles the Robolectric main looper and sleeps 20 ms between checks. The file with `startAppGraph` has an `until` with a fixed 10 s limit. `runMainLooperUntil` does the same work, also with a fixed limit. Having two top-level `until` functions in one package invites clashes, and the copies can drift.

I'll keep `runMainLooperUntil` as the single implementation and give it a `timeoutMillis` parameter defaulting to 10_000. Next to it I'll add a thin `until` wrapper with the same signature, so existing call sites, including the ones that pass a timeout, compile unchanged. Then I can delete both local copies, along with their now-unused `Looper`, `assertTrue` and `shadowOf` imports. Nothing new needs a test. The existing tests that call `until` are the check that the merged helper behaves the same.